In the style panel's radio listener, the branches for style D and style E use local variable names (fifthTextColor, fifthText) that look copied from another panel and don't match the views they hold. Rename them so the code reads correctly and isn't confusing to maintain.

In onCheckedChanged of StylePanelListener, each radio id maps to a RelativeLayout found by id and passed to PanelAnimator.switchFifthView. The branch for radio_style_d looks up fifth_style_d but stores it in a local called fifthTextColor, and the radio_style_e branch stores fifth_style_e in fifthText. Those names probably came from copying code out of a text-related listener. They don't describe the layouts, and a reader might think the wrong view is being switched in.

The fix is purely a rename to fifthStyleD and fifthStyleE, which match the resource ids. The lookups, casts and calls stay exactly as they are. I'm not reworking the branches into a shared id-to-layout lookup here, because that's a larger change than a naming cleanup needs. Both locals are only used inside their own block, so nothing else has to change. Behaviour is identical, so no new test is needed beyond the project still compiling.